The command handler's dispatch is hard to follow because most of the methods that action commands call are named for something other than what they do. WALLET_PASS calls a method named as if it creates a certificate. WALLET_DEL calls one named as if it resets auto-login. CERT_REM_CR calls one named as if it deletes a user certificate. Many others are mismatched in the same way. Anyone adding or fixing a command can easily edit the wrong handler. The method names should say what each command does, both in the base class and in the wallet handler. The behaviour of every command must stay exactly as it is.

The base handler maps each command string to an abstract method in a switch. The wallet handler implements those methods. The mapping itself is sound: each command reaches the code meant for it. The trouble is that many method names describe something unrelated to the command. WALLET_OPEN goes to openDefaultWallet, yet that implementation's own comment says it opens a wallet from a chosen directory. WALLET_CLOSE goes to resetMenus, which closes the wallet. WALLET_LOGOUT goes to confirmRemoveWallet. CERT_REM_USERCERT goes to removeCertificate, whose comment says it deletes a user certificate. CERT_REM_CR goes to deleteUserCert, whose comment says it deletes certificate requests. So the names in those two are effectively swapped. The export pair, the import pair, and the enterprise-cert pair (notifyBackup, showRetryNotice) have the same problem. Someone reading the switch cannot tell which body does what without opening each one.

My fix is to rename the methods to follow the command they serve. The new names are openWallet, close, deleteWallet, changePassword, confirmLogout, removeCertRequest, importUserCert, importTrustedCert, removeUserCert, exportUserCert, exportCertRequest, refreshEnterpriseCerts and confirmRemoveEnterpriseCerts. Each method keeps its body, return type and visibility. importTrustedCert still returns boolean, and changePassword stays public. The command strings are another place I could make the change, but they are probably referenced by menu definitions and other wiring, so I leave them alone. I also considered adding well-named methods that delegate to the old ones, but that keeps the misleading names alive and doubles the surface. A straight rename in both the abstract declarations and the overrides is simpler and keeps the dispatch table one-to-one.

Everything that overrides or calls these methods has to move together. The wallet handler's overrides must be renamed in step, or the class stops compiling against the new abstract signatures. I still need to check whether other subclasses of the base handler exist and rename their overrides too. createCertificate was public, so code outside the handler may call it directly. I need to search for those callers and update them to changePassword. The same search applies to anything that calls the protected methods from within the package. The comment on getCloseCommands says it is used when resetting the auto login. It should say it is used when deleting the wallet, which matches the method it actually serves.

Name collisions need care. close() is a very generic name, so I have to confirm that nothing in the class hierarchy already declares a close() with a different meaning or signature. It is clear here that closeWallet and close are distinct, since close calls closeWallet. I also want to check that openWallet, deleteWallet and changePassword are not already taken by helpers in the subclass. If they were, a rename could silently turn a helper into an override.

Behaviour must not change. Every case in the switch still calls the same body it called before, only under its new name. EXIT, ABOUT and the other unrenamed cases are untouched. No messages change: the logout confirmation still uses message 1633, the enterprise-cert refresh still shows 1663, and the removal prompt still asks to retry with 1664.

For a test, I would write a stub subclass of the base handler that records which abstract method was invoked. I would then drive every command string through the dispatcher and assert the expected method name for each one. The cases I want pinned are the ones that were easiest to confuse: CERT_REM_CR versus CERT_REM_USERCERT, CERT_EXP_UC versus CERT_EXP_CR, and CERT_IMP versus CERT_IMP_TC. That way a future accidental swap fails loudly.